In the static handler of VodItemFragment, the object taken from the weak reference is named as if it were an activity, yet it is the fragment itself. The same naming appears in RecommendFragment's handler. This confuses anyone reading the banner auto-scroll logic. The local should be named for what it holds, in both fragments, with the carousel behaviour left exactly as it is.

Inside handleMessage, the handler calls weakReference.get() to fetch a VodItemFragment and stores it in a local called activity. It returns early if that is null. It then clears any pending MSG_UPDATE_IMAGE. On MSG_UPDATE_IMAGE it increments currentItem, moves recommend_vp, and schedules the next update after MSG_DELAY. On MSG_BREAK_SILENT it schedules an update, and on MSG_KEEP_SILENT it does nothing. The logic is sound, but the name is wrong. It probably came from copying the common weak-reference handler pattern used in activities, and it suggests a lifecycle owner the code does not have.

I am doing a plain rename to fragment and not restructuring the handler, so the null check, the message removal and the scheduling stay the same. RecommendFragment has the identical handler with the same misleading name, so I rename it there too to keep the two consistent. The MSG_PAGE_CHANGED branch and anything after it may also use the old local. I still need to check those and rename every use, or the code will not compile. No new test is needed beyond confirming the build and that the banner still auto-advances.